The item-click listener in the game account list screen uses a bare `i` for the tapped row's index, so reading it takes effort. Sibling screens are getting the same readability pass. Behaviour stays identical: tapping a row still opens the account details screen with that item's id and game name.

In this activity, the `onItemClick` override receives the tapped index as `i`. It builds a Bundle from `adapter.getData().get(i)`, putting in `getId()` and `getGameName()`, then starts `AccountNumberDetailsActivity`. The logic is correct. The existing comment already explains that the index must come from this adapter's current list. The only problem is the name. Other listeners in the project, like the ones in KryptonGoldNumberActivity and the My*Fragment classes, already use `position`, and MessageFragment is switching from `i` to `position` too. I want this one to match.

I'll rename the parameter to `position` and update both `get` calls. The comment stays as written. There are no explicit casts here to drop, since `adapter.getData()` already returns typed items. Nothing else depends on a parameter name, so no other code needs to change. A test only needs to confirm that tapping a row still passes that row's id and game name to the details screen.